The JSON request-body converter still implements the old in-house `rest.Converter` and returns the in-house `httpclient.ByteStringRequestBody`. The converter factory and the response-body converter now use Retrofit's `retrofit2` and OkHttp's `okhttp3` types. Request bodies from this converter therefore don't match the converter contract the rest of the Retrofit setup expects. It should produce a standard OkHttp `RequestBody` carrying the same JSON bytes and media type as before.

Today `convert` serializes the value through the Gson `JsonWriter`. The writer sits on an `OutputStreamWriter` in UTF_8 over a `BufferOutputStream` backed by a `buffers.Buffer`. It then reads the bytes back, treating an `EOFException` as an `AssertionError`, and wraps them in a `ByteStringRequestBody` with `MEDIA_TYPE`. The class is typed as `Converter<T, ByteStringRequestBody>` from the `rest` package. `GsonConverterFactory` now extends `retrofit2.Converter.Factory`, so this converter's type no longer lines up with it, and the mismatch is the whole problem.

I keep the serialization path as it is, including the in-house `Buffer` and `BufferOutputStream`, and only change the edges. `Converter` and `MediaType` come from `retrofit2` and `okhttp3`, `ByteString` comes from okio, and the result type becomes `RequestBody`. I build the body with the `RequestBody.create(MediaType, ByteString)` factory instead of a dedicated body class. I still need to check that constructing `okio.ByteString` directly from the byte array is available in the okio version in use. If it isn't, the static `of` is the fallback. `MEDIA_TYPE` must now be an `okhttp3.MediaType`, and its declared charset still has to match the writer's UTF_8. A test should convert a value containing non-ASCII text and check two things: the body's content type equals `MEDIA_TYPE`, and its bytes are exactly Gson's UTF-8 output.